When a shopping-list ingredient has a fractional amount such as "1/2" kg and the list shows the other unit system, the amount is converted from zero and comes out as 0.0. Fractional and comma-decimal amounts, as recipes write them, should convert correctly.

Every converter in UnitConverter except the ounce one, such as kgToPounds, cmToInches and mlToFlOz, reads its input with Float.parseFloat(value.trim()). A recipe amount like "1/2" or "1,5" throws NumberFormatException. The lenient catch then sets the value to 0, so the shopping list shows 0.0 instead of a real quantity. AppUtils.parseFraction is probably what turns a fraction string into a decimal string elsewhere. I will put one private parseQuantity helper in front of every converter. It trims, changes a comma to a dot and then calls parseFraction. This is better than patching kgToPounds alone, because every converter has the same flaw. The ounce path still strips its '*' marker before calling the helper. Values that still cannot be read keep the existing fall-back to 0.

A test should open ShoppingListActivity with a "1/2" Kg carrot item. It should then check that the list reads "Carrot Soup, Carrot, 1.1 lb", since 0.5 × 2.20462 rounds to 1.1.